The text-input dialog keeps its input box in a field named et_title. The layout id is et_content, so the name is misleading. The code has to carry a comment explaining the mismatch. The constructor also assigns the context twice. The field should be named for what it holds, and the redundant line should go, so the dialog reads plainly. Callers and behaviour stay unchanged.

Right now MyEditTextDialog inflates dialog_edittext in show(). It looks up R.id.et_content and stores it in et_title, with a comment admitting the layout id differs. The confirm click reads et_title's text for listener.confirmCLick. setEditTextContent and setEditTextContentHint write to it. Next to tv_title, the name et_title suggests a title field, which is wrong. The constructor also sets this.context = context twice. This is part of a wider cleanup of the dialog widgets, alongside dropping casts and using Color.TRANSPARENT. Here only the naming and the duplicate line need fixing.

I'll rename the field to et_content so it matches the id. Once the name explains itself, the comment can go. The other option is to rename the layout id to et_title. That would touch the XML and make the markup misleading instead, so I'm keeping the id. The field is package-private, so other classes in the package could in principle touch it. I probably still need to search for et_title uses before renaming. The public methods keep their names, so outside callers shouldn't notice.

The existing caveat stays as it is. The setters must run after show(), because each show() inflates a fresh view. A test should check that confirm passes the typed text to the listener, and that the setters fill the input after show().